The app has two problems. When it sends users to the Play Store listing, it crashes on devices that have nothing able to open a market link. Separately, each time a popup is auto-hidden after 3 seconds, a background timer thread is left running for good. Opening the store should fail quietly instead of crashing, and hiding popups should not leave a growing number of idle threads behind.

Today the Play Store method finishes the activity, builds an ACTION_VIEW intent for the "market://details?id=" URI and calls startActivity directly. If no installed app handles the market scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException and the app crashes. Since the activity is already finished at that point, there is nothing useful left to show. I'll catch that exception and ignore it. A web fallback is possible, but it would need a browser URL, and I'd rather not invent one here. I could check resolveActivity first, but catching the exception is simpler and also covers races.

Both hidePopup overloads call new Timer().schedule(...). A Timer's thread stays alive after its single task has run until cancel() is called, so every popup leaves a thread behind. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed and lets the thread end after the task finishes. The existing comment also notes that the task fires even after the activity has finished. That behaviour stays as it is. Tests should check that a missing market handler does not throw, and that hiding a popup does not leave a Timer thread alive afterward.